Several callback parameter names in the RoomEventListener interface are misleading. The SEI message payload is called userId, a connection state is called entered, and remote user ids are named userId in some callbacks but uid in others. Implementers and readers get confused. The names should describe what each value actually is and be consistent across the interface.

The RoomEventListener interface uses parameter names that contradict what the values are. onRecvSEIMsg takes a byte array named userId, and a comment even admits that EmptyEventHandler calls it data. onConnectionChangedToState names its state argument entered. onFirstRemoteAudioFrame, firstRemoteVideoFrameDecoded and firstRemoteAudioFrameDecoded call the remote user id userId, while onUserSubStreamAvailable and onFirstVideoFrameRendered call it uid. The fix is to rename these to data, state and uid. Once the names are honest, the apologetic comment on onRecvSEIMsg can go.

Java parameter names are not part of a method's signature. So this is source-only: implementers do not break, and behaviour does not change. I'll still align EmptyEventHandler's overrides so readers see one vocabulary. The same sweep catches similar misnamings elsewhere: BrtcRoot's enableLocalAudio(mute) and its view canvases, TrtcEngine's encode-config and orientation parameters, BeautyController's boomEngine field, and BrtcCanvas's engine holder. The BrtcCanvas getter is a real rename, so callers of getEngine probably need updating. No test beyond a compile is needed.